The test helper that sets up orders against the backend can create, place and pay an order, but a test has no direct way to ask the backend what state an order is in afterwards. Tests that pay through the UI can only check screens, not whether the backend actually marked the order as paid. We want order-flow tests to be able to read an order's status as the backend reports it, given the order id, so a test can confirm, for example, that an unpaid order becomes paid and waiting to play.

The Orders helper already talks to the backend directly for setup. It places orders, and it pays them by calling IndexApi.getBalance with a BalanceRequestBean and waiting on a Reply<BaseResponse>. It also reads the user's favourites, and it has settle(), which idles the main looper until OkGo's OkHttp dispatcher has no running or queued calls. What it lacks is any read-back of one order's state. The new order detail test pays through the screen and then only checks what the screens show. A backend-side check would let tests pin the real status rather than the rendering of it.

The simplest route follows the existing pattern. I create a typed Reply<OrderDetailResponseBean>, call UserCenterApi.getOrderDetail(orderId, reply), and return getData().getStatus() as an int. This reuses the endpoint the detail screen itself probably uses, so the value matches what the app sees. I could drive OrderDetailActivity and parse tv_status, but that ties a setup helper to UI text and to the activity lifecycle. I would rather keep the helper headless, like place and pay. I'll document the codes in the javadoc, 0 for unpaid and 7 for paid and waiting to play, so callers don't guess. If getData() comes back null, the NPE surfaces as a test failure, which is acceptable for a helper.

While touching the imports I'll tidy them. OkGo becomes a proper import instead of the fully qualified name in settle(). Screens and BaseResponse move into sorted position, and OrderDetailResponseBean is added. A test using the helper should place an order and assert status 0. It should then pay, either through Orders.pay or the balance path, and assert 7. That pins down both the transition and that the detail endpoint agrees with what the screen shows.